The runtime-permission checks in TestMainActivity compare the SDK level against a bare 23. That magic number hides the meaning, Android M, from anyone reading the code. Both version checks should state the intent by name, and behavior must stay exactly the same.

TestMainActivity compares Build.VERSION.SDK_INT against the literal 23 in two places. One is hasAllPermissions, which returns true below that level or when context or permissions is null. The other is the startup path that calls PreferenceFinder.getInstance and then decides whether to ask for PERMISSIONS. One comment already says "API 23 (Android M)", so the literal carries meaning that lives only in prose. Build.VERSION_CODES.M is the platform constant whose value is 23. Using it keeps both comparisons identical in behavior and makes the intent readable without the comments.

I could pull out a shared helper or a local constant. But the platform constant already is the shared name, and a wrapper would add indirection for no gain. Nothing else needs to change. The >= stays, so API 23 itself is still covered. A test that checks permission handling on devices below and at or above M should pass unchanged.